Code that reads the logged-in user reaches the shared LocalUser singleton in inconsistent ways: some view models call `LocalUser.get()` and others use `LocalUser.instance`. Every caller, including the home screen's register dialog, tab switching and unread-mark subscription, should reach the singleton through `LocalUser.getInstance()`. This gives one access style that is easy to search for and change, with no change in behaviour.

HomeViewModel reaches the user singleton through `LocalUser.get()` in three places. One reads `userProperty.get()?.validLength`, falling back to 0, to fill the register-success dialog text. One calls `refreshUserInfo()` when a tab is selected. One subscribes to `userObservable` to toggle the unread mark, treating a null user or null `unRead` as 0. Other view models mix `get()` with `LocalUser.instance`, so there are two spellings for the same accessor. The wanted form is `getInstance()`, so I rewrite each call site to use it. I leave the surrounding logic alone: the Elvis fallbacks, the `unRead ?: 0 > 0` check and the dialog wiring all stay exactly as they are. I don't add a second alias to bridge the two, because the point is a single entry point that can be grepped.

The same substitution has to happen everywhere `get()` or `instance` is used. That covers payment reminders, phone detail and binding, position editing, learn time, invite, avatar upload and user center, plus any further callers, which still need a sweep. `getInstance()` probably returns the same object the old accessors did, but I'll confirm that on LocalUser itself. If it does, no caller changes behaviour. The compiler is the main test here: the build should have no leftover `get()` or `instance` references. A quick check should also confirm that the register dialog still shows the valid length and that the unread mark still follows `unRead`.